The remote-control activity checks Android versions against bare numbers (19, and 23 in the TargetApi annotations) and opens its theme preferences with a literal 0 as the mode. A reader has to know that 19 means KitKat, 23 means Marshmallow and 0 means private mode. The same numbers appear in several branches that must agree with each other, so they are easy to misread or change out of step. I want these checks and the mode argument to use the platform's named values, with no change in behaviour on any device. The sibling remote activities should get the same treatment.

The activity uses raw integers in its version checks. onCreate sets hasConsumerIr from PackageManager.FEATURE_CONSUMER_IR when SDK_INT >= 19, and from the "irda" system service otherwise. At the end of onCreate it calls initConsumerIr on 19 and above, or initIrda below 19 when hasConsumerIr is true. The press handler sends through transmitIr on 19 and above. The hex-to-duration conversion has three cases: SDK_INT == 19 before release 4.4.3 on a non-HTC device keeps the plain decimal value, 19 and above or any HTC device multiplies by 26, and anything else keeps the plain decimal. transmitIr and initConsumerIr both carry @TargetApi(23), and the theme preferences are opened with getSharedPreferences("SelectThemePrefsFile", 0).

Nothing here is broken at runtime. The problem is readability and consistency. The comments talk about "API 19", but the code never says KitKat. The send branch in the press handler has to match the init branch at the end of onCreate, and a bare 19 in two places is easy to edit in one and forget in the other. The 0 passed as a mode is opaque unless the reader remembers that it is MODE_PRIVATE.

I'll replace each literal with the platform constant that has the same value. That means Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23 in the annotations, and MODE_PRIVATE, inherited from Context through Activity, for the 0. I considered a local constant such as a class-level "IR_API_LEVEL" so the check lives in one place. But that is a name of my own that readers would still have to look up, and the same pattern repeats across many activities. The framework names are already understood everywhere. These values are compile-time constants, so they are inlined and older devices never need to resolve them at runtime. I'm keeping the scope to renaming, not restructuring the branches.

The edge cases are mostly about not changing meaning. Every comparison operator has to stay exactly as it is: == for the pre-4.4.3 KitKat case, >= for the scaled case and the send path, and < in the else-if before initIrda. The redundant SDK_INT < KITKAT in that else-if stays, since removing it is a logic change and not a rename. The annotation keeps its level: 23 becomes M, not KITKAT, even though the comment on initConsumerIr says it runs from API 19. Whether that level is right deserves its own look and should not be slipped into this change. The RELEASE.compareTo("4.4.3") string check and the HTC manufacturer test are untouched. So is the separate "noAds_KEY_SP" lookup, which still passes 0; this pass covers the theme file.

The same edits go into the other remote activities that share this structure, such as ProscanTV, Panasonic_TV and Elekta, and probably more. Each has its own copy of the version checks, the theme preferences call and, where present, the annotations. I'll apply the same substitutions there, being careful with the per-file differences in scaling. ProscanTV scales by frequency * 0.241246 rather than 26, and that arithmetic must stay as it is.

For verification, the build should compile unchanged and lint should stop flagging these literals. A test worth having exercises the conversion routine under SDK_INT of 18, 19 and 20, with releases on either side of 4.4.3 and with HTC and non-HTC manufacturers. It should assert the plain versus scaled outputs, so any accidental change to an operator shows up. A second check confirms that a saved theme choice is still read back from the same preferences file after the change.